The array holding the three letters a player types on the high-score name entry screen is called `equipped`. It has nothing to do with equipment, so anyone reading the name-entry, drawing or save code is misled and has to lean on comments to work out what it holds. Please give it a name that says it holds the player's initials, and update every use and the comments that mention it. Name entry, saving, restoring the last used name and drawing must behave exactly as they do now.

The canvas keeps a three-element int array, `equipped`, that only ever stores letter offsets for the high-score name. Each value is either a letter index counted from 'A' (65) or -1 for an empty slot. `saveInitials` builds the name string from the non-negative values and copies all three into `saveData.lastNameIndex`. Two restore paths fill it back from `lastNameIndex`, walking from the last slot down and counting non-negative values into `entryIndex`. The entry loop writes a cell index into slot `entryIndex` while that index is below the array length, and delete sets the last filled slot back to -1. The draw code shows a glyph from `sprites[26]` for filled slots and a short underline for empty ones.

The only problem is the name. "Equipped" suggests an inventory or loadout, and the comments have had to explain over and over that these are letter offsets. The fix is to rename the field to `initials` and update every reference: the declaration, `saveInitials`, both restore loops, the three-slot draw loop, and both the fire-button and touch branches of the entry loop, which repeat the same logic. The comments that name the field move to the new name too, so none of them still says `equipped`.

I could leave the name alone and add more comments, or wrap the three slots and `entryIndex` in a small class. More comments would keep the misleading name that caused the trouble. A class would change how the fire and touch branches and the save and restore paths reach the data, which is more work than this problem needs. A plain rename keeps the array's type, length and every index expression the same, so behaviour cannot change.

Some things need care. The field has default access, so another class in the same package could probably refer to `equipped`. That still needs a look before I rename, and if such a use exists it has to change as well, or the build breaks. The draw loop uses a literal 3 rather than the array length. I keep that as it is, because the array is still created with size 3. The field name should not appear in any saved data, since only `saveData.lastNameIndex` and `saveData.highNames` are written, so existing saves should load the same way. The restore loops still count filled slots no matter where they are, and name entry still treats `entryIndex` as the next slot to write. The rename keeps that relationship exactly as it is.

I also need to make sure no local variable or parameter called `initials` exists in any method that uses the field, because it would hide the field without any warning. In the bodies I touch, the only other names are `i`, `j`, `p`, `entryIndex`, `cursor`, `fireHeld`, `firePending`, `confirmFlag`, `highlightIndex`, `saveData`, `sprites`, `paint`, `backBufferCanvas`, `sfxClick` and the rect and scratch variables, so no clash should arise there. A search of the whole file will confirm that no `equipped` is left over.

For checking, the main guarantee is that the code compiles and that name entry behaves the same. A test should enter letters with both fire and touch, use delete, and confirm that done only sets `confirmFlag` once at least one letter is entered. It should then check that saving stores the expected string in `highNames` and the three raw values, including -1s, in `lastNameIndex`. Finally it should check that reopening name entry restores those values and sets `entryIndex` to the number of non-negative slots. An all-empty entry should still store an empty name.